Shutting down logging with OlapiLog.destroy() loses log lines when a threaded handler is in use. Anything still queued for the writer thread is dropped, so the last messages before shutdown can go missing. Everything logged before destroy should reach the output.

Today ThreadedLogHandler.stop interrupts the queue right away and then joins the writer thread. Whatever the writer has not yet taken from the queue is thrown away. The test works around this. It logs once, then polls the file every 10 ms, up to 500 times, until " end fetch" shows up, and only then calls destroy. The comment there admits that stop drops untaken lines. So stop should first call queue.waitUntilEmpty(), then interruptGet, then join. I'm making waitUntilEmpty synchronized, probably because its wait loop needs to hold the queue's monitor. I still need to check that the writer thread can keep taking items while stop waits. It must not need the handler lock that stop holds, or the queue lock beyond each wait.

The test should drop the polling loop. It logs 50 rounds, destroys at once, checks the thread count is back to what it was, and asserts that exactly 50 lines contain " end fetch". That proves nothing queued is lost.